Alert dialogs across the app get their icon from a hard-coded integer resource ID. That number is only valid for one particular build's resource table and can change whenever drawables are added or reordered, so the wrong icon may appear, or none. The dialogs should always show the alert icon by name.

In this activity, both the cancel-confirmation dialog and the fetch-error dialog pass the raw integer 2131230808 to setImageId on the DialogComponent before launching DialogActivity. Generated R ids are assigned at build time and are not stable, so a literal works only as long as the generated table happens to keep the same numbering. The same literal appears in many other fragments and activities. SplashActivity also uses 2131230807 for its update dialog. The intent appears to be the alert drawable and the app-update drawable, and I need to confirm that against the current R table.

I will replace each literal with R.drawable.ic_alert_dialog, and R.drawable.ic_app_update in the splash update dialog. I prefer this to a shared constant that holds the number, because the compiler then tracks the id and lint can check it. Every call site has to change together, and I should search for any other hard-coded ids. A test could check that the DialogComponent built for these dialogs carries R.drawable.ic_alert_dialog as its image id.